SettingsTest and ScoreBoardTest each carry their own copy of the steps that start the app the way its launcher does: splash, then intro, then handing the intro's result back to the splash to get the main screen's intent. The copies have already drifted apart. The settings one destroys the finished splash and intro, but the score board one leaves them alive. The start-up should be written once, behave the same in every test, and stay in step when the app's start changes.

Today openSettings in SettingsTest looks up the launch intent and loads the launcher class by name. It sets up that activity, takes the started-for-result intro intent and sets up IntroActivity. It then idles until the intro is finishing, feeds the intro's result code and intent back through receiveResult, and reads the next started activity. Finally it pauses, stops and destroys the intro and the splash. ScoreBoardTest's start does nearly the same, but hard-codes SplashActivity and never destroys the two activities. Those leftover live activities are probably what makes the two tests diverge.

I'll move the settings version, with the destroy step, into the Screens helper object next to idle and idleUntil. It will return only the Intent for the main screen rather than a built MainActivity, because the callers build it differently: SettingsTest wraps it in its own show, and ScoreBoardTest just calls setup and returns the controller. Resolving the launcher class from the package manager also keeps the helper in line with the manifest if the launcher activity ever changes. Both tests then call the helper, and their now-unused imports (IntroActivity, and idleUntil in ScoreBoardTest) go away. The existing tests should still pass. ScoreBoardTest now runs with the splash and intro destroyed, and it is worth confirming nothing there relied on them staying alive.